In the follow handler for the visitor_concern button, the counter of followed tags is named `a`, and its effectively-final copy is named `finalA`. These names say nothing, so a reader needs the comments to learn that the variable counts tags marked as followed and feeds the "全部关注N个" header. I want the variable names to carry that meaning, and the comments that mention them to match. Behaviour must stay exactly the same: same request, same header text, same reload.

Today the click branch for R.id.visitor_concern runs only when SP.getBoolean("login") is true. It walks `list` and counts the entries whose isFollow() is true in `a`, and it records the index of the first one in `first`. If `a > 0`, it builds a comma-joined id string and trims the trailing comma. It then copies `a` into `finalA`, because the anonymous Observer cannot capture a variable that is reassigned, and calls setTag. In onNext, when the code is 0, it sets `total` to "全部关注" + finalA + "个". The logic is fine. The problem is only that `a` and `finalA` tell the reader nothing.

I'll rename `a` to `count` and `finalA` to `finalCount`. I'll also rewrite the three comments that mention `a` by name: the one at the declaration, the one explaining why the buffer always ends with a comma, and the one explaining the effectively-final copy. I'm keeping the copy itself. Capturing count directly would not compile, since it is reassigned in the loop. I could compute the count inside onNext from the list instead, but that would read state at a different time, which is a behavioural change I don't want here.

Edge cases don't change. The `count > 0` guard still prevents the substring from running on an empty buffer, and `first` still defaults to 0. Both renamed variables are locals inside this branch, so nothing outside it should reference them. A quick search of the file for `finalA` is still worth doing. A test would only need to confirm that following two tags still sends the expected tagid string, for example "3,7", and that the header then shows a count of 2.